The banner detail screen sizes its embedded web view with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers see the web view fills its container without decoding magic numbers.

In BannerDetailActivity, after hideProgress(), I look up the about_webview RelativeLayout. I hand it to AgentWeb.with(this).setAgentWebParent along with new RelativeLayout.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both directions. The behaviour is fine. The problem is readability: the comment exists only because the literal says nothing on its own. Using RelativeLayout.LayoutParams.MATCH_PARENT for width and height makes the comment redundant, so I drop it. I keep the comment-free named constant rather than the commented literal because the constant cannot drift from the framework's value. The rest of the builder chain stays as it is.

The same cleanup fits elsewhere. In XiuzhaoActivity, the avatar fallback passes a hardcoded resource ID inside "drawable://2130903074". I replace it with "drawable://" + R.mipmap.nv_circle_avatar, because generated IDs are not stable across builds. Nothing here changes behaviour, so a manual check that the banner page still fills its container is enough.